When a list screen is shown again after being left, for example on returning from another screen, its sections still show what they held before, even if the underlying state has changed in the meantime. The screen should rebuild its sections from the current state each time it comes back into view, keeping the scroll position.

Today ListViewController only rebuilds sections when something calls reloadSections explicitly. That method bails out when listView is null, otherwise saves the list's scroll state and rebuilds. Nothing triggers it when the controller resumes, so a screen returned to keeps stale sections. The obvious fix is to override onResume, call super, then call reloadSections. The catch is ordering. onResume may run while the view is still being set up, before onContentCreated has run and before the title and sections exist. A non-null listView alone does not prove the content is ready.

So I track a contentCreated flag. It is set in onContentCreated right after the super call, and reloadSections returns early unless both listView exists and the flag is true. Other callers that may reach reloadSections too early get the same guard. Some subclasses probably reload manually in their own onResume and could now do it twice; I'll check those in the other files. A test should cover that resuming before content creation does nothing and that resuming afterwards rebuilds the sections while keeping the scroll position.